The view-binding code in the train list adapter still casts every findViewById result explicitly. With the generic findViewById available, these casts are redundant and show up as warnings. The wanted outcome is the same lookups with less noise, kept consistent with the other adapters, activities and dialogs in the app.

The TrainHolder constructor in TrainAdapter looks up six views on rowView. It casts four of them to TextView, one to AppCompatTextView for the line label and one to AppCompatImageView for the line icon. findViewById is probably generic in the SDK and support library this project builds against, so it returns a type inferred from the assignment target. That makes each cast redundant, and lint or the IDE flags them. I drop the casts and leave the field types as the only statement of each view's type. The ids stay the same, as do the order of assignment and the rowView reference.

The inferred type matches each cast exactly, so behaviour stays the same. A view of the wrong type would still fail at runtime with a ClassCastException, now at the inferred cast. Nothing else in TrainAdapter needs to change. The same cleanup goes into the other adapters, TrainListFragment, the activities and the dialogs so the style is uniform across the app. A compile plus a quick check that train rows still render is enough here.